When Android kills the app process while the TrustYou recommendation dialog is in the background, the dialog comes back empty on return. Its accommodation detail and recommendation data are gone, so it cannot show anything and may crash. After a process death the dialog, like the other recommendation and service screens, should reappear with the same data the user saw before.

Today ExposeRecomTYFragment keeps its accommodationDetail and recommendationWrapper only in the ExposeRecomViewModel. onSaveInstanceState writes them into the view model, and onCreateView reads them back whenever savedInstanceState is non-null. That works across configuration changes because the view model survives. After process death, though, savedInstanceState is non-null while the view model is brand new, so both getters return null and the fields are nulled out. The Bundle is the only thing that outlives the process, so the values must also be written there.

I'll keep the view model as the main source and fall back to the Bundle only when getAccommodationDetail() is null. I'll reuse ExposeRecomHIFragment.KEY_ACCO_DETAIL and KEY_RECOM_WRAPPER so the keys stay consistent with the sibling fragments getting the same fix. Both types are presumably Serializable, since they go through putSerializable; I still need to confirm that. A test should recreate the fragment with a fresh view model and a saved Bundle and check that both fields are restored. It should also check that an existing view model's values win over the Bundle.